The room-list screen still fetches and changes order rooms through the older order service. The rest of the video-room presenters are moving to the order-room repository, so this presenter would be left as the only caller of the old API. That keeps two paths to the same data and blocks retiring the service. The room list should use the repository for listing rooms, both the full list and the grouped running/finished load, and for deleting, creating and loading room details. What the user sees, including page sizes and callbacks, must stay the same.

Today the presenter calls `OrderService.getInstance()` for every room operation. `getRoomList(statuses, -1L, 1000)` fills the full list. `loadAllRooms` zips two `getRoomList` calls of 5 each and merges them through `subscribeCompletableWithLoading`. `refreshRoom` calls `deleteRoom` with the room id. `createRoom` goes through `subscribeSilently(createRoom(...))`. `loadRoomDetail` calls `getRoom` and updates the item in place. None of the logic around these calls needs to change, only where the calls go.

The need comes from moving order-room access into the repository. The sibling presenters (RoomActionPresenter, RoomUserPresenter, RoomDetailPresenter, CreateRoomPresenter, RoomAdminPresenter) are all switching to it. This class is one more caller of the service that has to move. The repository names things in terms of orders: `getOrderList`, `deleteOrder`, `addOrder`, `getOrder`. The mapping here is one to one. List becomes list, delete becomes delete, create becomes add, get becomes get.

I could leave `OrderService` in place as a thin facade over the repository and touch no presenter. That keeps two names for every operation, and the point is to have one path. So I call the repository directly at each site and keep the arguments exactly as they are: `-1L` as the start, 1000 for the full list, and 5 for each half of the zip. The zip combiner relies on both sources emitting `Pair2<ArrayList<OrderRoomInfo>, Boolean>`. The full-list observer is typed the same way. So `getOrderList` has to keep that element type, or neither compiles.

The one non-mechanical spot is `createRoom`. `CreateRoomPresenter` applies `completableIoToMain` to `addOrder`, so `addOrder` returns a Completable. `subscribeSilently` probably expects a value-emitting stream, so I switch to `subscribeCompletable` with the same `ResultCallback`. The callback body stays as it is. I still need to check how `subscribeCompletable` calls `onSuccess` and what it passes as the argument. The callback ignores the value, so that should be fine. I also need to check that it matches the old silent behaviour on errors, that is, whether a loading indicator or error display now appears. `deleteOrder` already fits `completableIoToMain`. `getOrder` must still emit `OrderRoomInfoVO` for `subscribe` and the `loadRoomDetail` callback.

Beyond this file, the other presenters change the same way. Once nothing references `OrderService`, it can probably be removed, but other callers still need a look first. A test should pin down a few things. The full list requests 1000 with `-1L`. The grouped load makes two requests of 5 with the two status sets and merges them in order. `refreshRoom` deletes by `getRoomId()` and reports back to the view. `createRoom`'s success path still reaches the view after a Completable completes. `loadRoomDetail` still updates the item before `showRoomItem`.